The "enabling offline" dialog message decides the day count the same way in many places. When the offline-days value is missing, empty or the text "null", it falls back to 1. In one adapter this is a private helper; in the others it is a long inline ternary, copied again and again. Maintainers want one shared definition of this fallback so every screen builds its message the same way and a future fix only needs to be made once.

FavoritesAdapter has a private offlineDaysOrOne(String) method. It returns 1 when the string is null, empty or equals "null" ignoring case, and otherwise returns Integer.parseInt(days). AdvSearchAdapter, ContentInfoPresenterImpl, ViewAllRCAdapter, LpRelatedAdapter and ChannelTagDetailAdapter repeat the same check inline in their one-day and default-days branches. I'm moving that helper to a static method on Utils and pointing every call site at it. Keeping it private to FavoritesAdapter and copying it into each class would still leave several copies to keep in step. The private method in FavoritesAdapter then gets deleted.

Behaviour must not change. A non-numeric string other than "null" still makes parseInt throw, just as the inline code does, and I'm keeping that as it is. Each caller's own "> 1" check stays where it is. A unit test on Utils.offlineDaysOrOne should cover null, the empty string, "null", "NULL" and "5". I still need to search the remaining files for other inline copies and confirm that each one imports Utils.